The time study DAO does not build against the greenDAO library the app now uses. It imports its base class, config, property, database and statement types from a package called `unnamed`, and it calls entity getters and a session-attach method that do not match the current `TimestudyDB` entity. It also lacks some of the overrides the library's base DAO requires. We want the DAO to compile against the real greenDAO types and to read and write every time study column correctly. The sibling DAOs for protocol entries, work cycle elements and measured values need the same fix.

Today `TimestudyDBDao` extends an `AbstractDao` imported from `unnamed`, together with `DaoConfig`, `Property`, `SqlDatabase` and `StatementBinder` from the same place. `createTable` and `dropTable` take an `SqlDatabase`, and one `bindValues` overload takes a `StatementBinder`. Both `bindValues` overloads read the entity through getters such as `getText`, `getFileName`, `getTimestamp`, `getPrForwards`, `getAlpha`, `getUserData` and `getStartProtocolEntryId`. `attachEntity` ends with `entity.attach(daoSession)`. It is unclear what the `unnamed` package refers to. The greenDAO library defines these types as `org.greenrobot.greendao.AbstractDao`, `Property`, `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`, so I am switching the imports and signatures to those.

The getter names are the second problem. The entity, as far as I can tell, now exposes `getCode`, `getDescription`, `getGroupId`, `getNotes`, `getActive`, `getLocked`, `getCompleted`, `getStandardTime`, `getAverageTime`, `getThumbnail`, `getPhoto`, `getCycleCount`, `getLabel`, `getRevision`, `getCreatedAt`, `getUpdatedAt` and `getDeletedAt`, plus the matching setters. Its session hook is probably `__setDaoSession`, which is what greenDAO expects on entities with relations. I still need to check the entity file itself. I will keep the bind positions exactly as they are: id at 1, name at 2, then the other fields in the same order up to 19. Only the getter on each line changes. The local variable names such as `text`, `fileName` and `timestamp` no longer describe what they hold. Renaming them is cosmetic, so I am leaving them alone for now. The type of each bind call is unchanged: booleans become 1L or 0L, the doubles and blobs go through `bindDouble` and `bindBlob`, and the Integers are widened to long.

The library's `AbstractDao` probably declares `readEntity(Cursor, T, int)`, `hasKey` and `isEntityUpdateable` as abstract, so the class cannot compile without them. The fill-in `readEntity` has to mirror the bind order: cursor offset 0 is id, offset 1 is name, and so on through offset 18 for deletedAt. It must use the same null handling. Every nullable column goes through `cursor.isNull` and becomes null. Name is read with a plain `getString` because it is always bound. Booleans come back as `getShort(...) != 0`, so any nonzero value reads as true, as the comment in `bindValues` already says. `hasKey` is true when `getId()` is non-null. `isEntityUpdateable` returns true because rows are updated in place. `updateKeyAfterInsert` already copies the rowid into the id.

I considered keeping a thin adapter layer under the old type names instead of touching each DAO. That would only hide the mismatch, and the generated DAOs should talk to greenDAO directly. The same conversion applies to `ProtocolEntryDBDao`, `WorkCycleElementDBDao` and `MeasuredValueDBDao`, and I am doing all of them together. `ProtocolEntryDBDao` also needs its Properties and base class moved off the short-named types. The session and master classes, which are probably among the other changed files, need a look so that they pass a library `Database`.

For edge cases, `bindValues` clears bindings first, so unset nullable fields go in as NULL and not as a previous row's value. `readEntity` has to turn those NULLs back into null and not into 0 or false. The `Long` fields must not be read with `getInt`, or large timestamps would be truncated.

A test should insert a `TimestudyDB` with all 19 fields set to distinct values, including both blobs and all three booleans, then load it back and compare every field. That pins the index and offset agreement. A second row with only the name set should come back with nulls everywhere else. `hasKey` should be false before insert and true after, with the id equal to the rowid. A refresh through `readEntity` on an existing instance should overwrite stale values.